Renaming a process role in the user configuration loses its description. The edit dialog opens with no comment, and once the role is renamed it is saved with an empty one. A rename should keep the role's existing comment.

Right now editNode builds the UpdateProcessRoleDialog from node.getComment(). The role nodes in the tree don't carry a comment, so the dialog gets nothing useful from it. When the name changes, the code calls removeProcessRight on the old name and then addProcessRight with the new name and a literal empty string. Any comment stored in the profile engine is dropped and then saved to the server by saveProfilesOnServer. The node is the wrong source for the comment. The profile engine is the right one, and getProcessProfileComment(node.getRole()) gives me the stored value. I'll read it once before the dialog opens, pass it to the dialog, and pass it again to addProcessRight on rename. That way the dialog and the new entry see the same value. Putting comments on every tree node would reach much further. The removal branch that follows the rename stays as it is.

For a test I want the shipped profile.xml loaded into a fresh ClientProfileEngine. The test opens the edit action from ProcessRolesTree on bpcadmin, using a node with an empty comment, types a new name into the dialog and presses Ok. It then checks that the renamed role still has the original comment, "Process engine administrator".